Labels emitted by a store can be lost when a screen starts collecting them and then immediately sends an intent. The current label collection only subscribes once the collecting coroutine actually begins running, so anything the store publishes in between never reaches the handler. Callers need a way to start collecting labels that guarantees the subscription exists by the time the call returns, while still handling labels one at a time and stopping cleanly.

Today collectLabels is a suspend function that calls store.labelsFlow().collect. labelsFlow is a callbackFlow, buffered with Channel.UNLIMITED, so the store.labels subscription is made only when collection starts. Callers probably launch it, and a launched coroutine does not run right away. If the caller sends an intent on the next line, the store can publish a label before anyone subscribes, and that label is dropped. Buffering cannot help, because the buffer does not exist yet either.

I am changing collectLabels into a CoroutineScope extension that returns a Job. It subscribes synchronously, before it returns. The subscription feeds an unlimited Channel with trySend, and onComplete closes the channel. It then launches one coroutine that loops over the channel and calls onLabel, which keeps the one-at-a-time order: labels that arrive while onLabel runs wait in the channel. invokeOnCompletion disposes the store subscription, so cancelling the scope or the job unsubscribes. A store that completes its labels closes the channel, which ends the loop.

I considered CoroutineStart.UNDISPATCHED with the existing flow, but that still depends on the flow builder subscribing before the first suspension. The explicit subscription makes the guarantee obvious. Every caller has to change from calling the suspend function inside launch to calling scope.collectLabels; those call sites still need a look.

A test should send an intent right after collectLabels returns and assert that its label reaches the handler. It should also check that labels stay in order, and that cancelling the job disposes the subscription.